The merchant's column adapters are missing the names some queries use. The merchant's region is read as region or code, and the selling count is read as count. The adapter holder offers none of these names. It needs to serve those reads so the merchant queries line up with how each table is read.

MerchantQueries holds one column adapter, a p6.b_2, and exposes it under the names each table uses: status, type, temperatureControl, role, the coded value, provider, source, and plain adapter for the key-value statements. Every field is assigned from the single constructor argument. LiveQueries now holds MerchantQueries instances for detail, sellingCount and url. MerchantUpsert takes LiveQueries, so region reads and selling-count reads go through MerchantQueries. There is no name for region, code or count, which is the gap.

I'll follow the existing pattern. I'll add regionAdapter, codeAdapter and countAdapter as public final fields, each set to the same columnAdapter, and extend the class comment to say the region is read as region or code and the selling count as count. The constructor signature stays the same, so callers need no change. Switching to a map or accessor would break the field-per-name style the other readers rely on. A test should check that the new fields return the very instance passed in.